The offer row holder's field for its ad is being renamed from `offer` to `ad`. The listener that toggles the row's visibility still reads the old name, so the row code stops compiling. The expand and collapse behaviour should stay exactly as it is.

In its default case, ToggleVisibilityListener casts its target to OfferRowHolder and reads holder.offer twice. It reads it once into a local AdInfo to check for null and for rank 0 when the row is not expanded. It reads it again inside the branch, to decide whether binding.d becomes visible. The holder field is being renamed to `ad`, matching how AdInfo itself is being rebased and how neighbouring holders get renamed fields. These accesses therefore have to follow the new name. I could read the second check from the local `offer` variable instead. I'll keep the code as close to what it is now as possible and only rename the accesses, so the logic cannot drift.

Nothing else changes. A null ad still leaves the row untouched. binding.c is still shown, binding.d still depends on rank 0, and m stays hidden for a custom URL handler. Other uses of OfferRowHolder.offer probably exist elsewhere and need a look. A test should pin down that rank 0, collapsed rows still show both c and d, and that a null ad changes nothing.